The order transaction detail binding needs to match its shared parent, OrderDetailBinding2. The parent now expects to be handed the two-step stepper include as a typed MutualFundStepperBinding, and this subclass does not pass it. Code that works only with the parent type should be able to reach the stepper of the order transaction detail screen. The binding's slot sizing also has to match what the parent layout now assumes. The other detail and dialog bindings that share these base classes are being brought into line in the same way. Until this is done, the subclass falls out of step with the base class it extends.

Today OrderTrxDetailBinding sizes its IncludedLayouts at 21 and passes 21 to ViewDataBinding.mapBindings. It then casts the resulting array into the long list of arguments for the OrderDetailBinding2 constructor. The stepper include "include_stepper_2_step" already sits in slot 8 under the container in slot 1. It is never handed to the parent as a typed argument. The parent's constructor now wants that argument at the end of its list, so this call no longer lines up.

My fix is to append bindings[8], cast to app.databinding.MutualFundStepperBinding, to the super call. I don't add a second mapping for the stepper, because slot 8 is already the include's binding instance. Reusing it means the parent and the child refer to one object and don't create a duplicate. I also raise the slot count from 21 to 22, in both the static IncludedLayouts and the mapBindings call. The two numbers must always agree, or the arrays and the include table fall out of step. The other bindings that share these base classes each grow by a similar amount, which suggests the extra slot follows from the regenerated parent layout. I can't yet point to a view that uses index 21 here, so that still needs a look. The comments in this class still state 21 slots and will need checking against the new size.

Edge cases: the include indices inside setIncludes must stay unchanged, so the stepper stays at 8, the product and order includes stay at 9 to 14, 16 and 17, and payment overview stays at 15. The extra argument has to go last, after the TitleBinding from slot 14. A test should inflate the layout and check that the parent's stepper reference is the same instance as slot 8, and that mapping with 22 slots does not throw.